Activity layouts are set through a separate holder class, LayoutRes2, instead of the standard generated resource class. The screens, starting with the photo capture screen, should inflate their layouts from the normal R.layout entries, so layout references follow one standard, discoverable convention across the app.

Right now TakePhoto's onCreate calls setContentView with LayoutRes2.take_photo, and the file imports LayoutRes2 from app.core. The same pattern shows up in the other activities I am touching: Charting, DummyChartingActivity, the transfer and template list screens, and the account setup and detail screens. Each one reads its layout ID through this holder instead of through R.layout. The holder's name is unclear and sits apart from the usual resource class, so finding where a layout is used is harder than it should be.

The fix in each activity is the same. I import app.core.R, use R.layout.take_photo (or the matching name), and drop the LayoutRes2 import. I leave the ResourceIds6 and ResourceIds7 view-ID lookups as they are, since this pass covers layouts and does not touch view IDs. Every layout name has to exist in R.layout. The build will catch any that don't, and I still need to check whether LayoutRes2 has callers left before I remove it. To test it, I would open each screen and confirm it inflates the same layout as before.